This filter class still uses names that no longer say what things do. Its base class, the shared cache, the world factory it calls, its per-row input helpers and the boolean it decodes all carry vague or wrong names. Several of those names are also being replaced elsewhere in the same rename. The class must build against the new names, and its boolean field should say what it means: a monochrome setting. Behaviour must not change. Cache keys, the argument order passed to world creation, the flag decoding and the blended output rows should all stay exactly as they are.

Right now FrameInterpolator extends TextureOperation and has three inputs (super(3, false)). Its cached lookup hashes six integers into a long key and checks PassStage.cache under (byte) 125. On a miss it builds a WorldInitializer through ObjectFactory.factory.create and stores it with put(key, 16337, created). Decoding reads a var-int only when index is 0 and sets the field flag when the value equals 1. The row code gets the weights from source 2 via loadCached. The colour rows of sources 0 and 1 come from interpolate2DRow. The line path gets all three single rows through loadCached.

These are name changes, driven by the wider rename. The filter base class becomes BaseFilter. Its helpers become getInputRow for a single input row and getRows for the per-channel row arrays. The shared cache now lives on AppletBase, and world creation goes through RenderSlot.renderer.createWorld. In the same sweep, MeshModel switches to AffineMatrix and to WorldInitializer.encodeShort. I could leave forwarding aliases under the old names, but that keeps two names for one thing, which is what the rename is meant to end. So I update the call sites directly. The field flag becomes monochrome, since that is what the decoded boolean controls. Every reader of it, probably in the row-generation code, needs the same rename, and I still need to check whether any other class reads it.

Nothing else moves. The key's multipliers and XOR layout stay as they are. The opaque arguments (byte) 125, 16337, -1150480797, 29179 and (byte) 64 stay as they are. The argument order first, fourth, third, second, fifth, sixth stays as it is. The error-wrapping strings keep their current text. The index guard must still return early for any index other than 0. Only an exact value of 1 may set monochrome, so 2 or 0 must still leave it false. The LineSource.active branch and the reentry handling are untouched.

Any test should pin down equivalence, not new behaviour. Two lookups with the same six arguments should return the same cached instance, and the creation arguments should arrive in the documented order. Decoding a 1 at index 0 should set monochrome. Other values, or other indices, should leave it false. The blended rows for fixed inputs should match what the filter produced before. A full project build is also needed to catch any leftover references to the old names.